The binding implementation for the category tab success layout refers to its views and its included city binding by names (headerLayout, rightImage, mainCityBinding) that probably no longer match the fields of the CategoryTabSuccessLayoutBinding base class, which take their names from the layout's view ids. As a result the class does not line up with its base and is unlikely to compile or bind correctly. The layout should bind exactly as before. The right image's visibility, the message layout, and the included city section's view model, lifecycle owner and pending-binding handling must all keep working under the layout's current view names.

Right now the Impl clears the tags on headerLayout and rightImage, registers mainCityBinding as a contained binding, and uses mainCityBinding throughout the binding lifecycle. In setLifecycleOwner it forwards the owner to it. In hasPendingBindings it asks it for pending work. In invalidateAll it invalidates it. executeBindings hands it the view model under dirty mask 48L and always calls executeBindingsOn on it. The right image's visibility is applied through rightImage when the 49L mask is hit. All of these are field accesses inherited from the base class, so they only work if the base declares fields with those exact names.

The cause is probably a rename in the layout. The base class fields follow the view ids, which now appear to be titleLayout, tabTitleIvTwo and tabMainCity. The Impl was never updated to match. I don't want to rename the base class fields back, because those names come from the layout ids, and anything else that reads them through the binding would also have to change. Making the Impl use the current names keeps the layout as the single source of truth. The other binding Impls being adjusted at the same time follow the same pattern: noResultLayout becomes gridLayout, rlNoticeOrder becomes networkView, and accountGrid becomes serviceAccountItemLayout. That suggests a batch of Impls that drifted from their layouts together.

What must stay the same is everything apart from the names. The constructor's super call and its bindings indices, the tag-clearing order, rootLayout3 and msgLayout (which are assigned locally from bindings[0] and bindings[2]) and mDirtyFlags = 32L in invalidateAll all stay untouched. The dirty masks 49L, 52L and 48L also stay as they are. The local variable rightImageVisible can keep its name; only the view it is applied to changes. I still need to check that tabTitleIvTwo is really the ImageView the old rightImage pointed to, and that titleLayout is the view whose tag used to be cleared as headerLayout. A name swap that lands on a different view would compile but bind the wrong thing.

The included binding needs the most care. The rename has to be applied everywhere at once: setContainedBinding in the constructor, setLifecycleOwner, hasPendingBindings, invalidateAll and both uses in executeBindings. If one place misses it, the child either never receives the lifecycle owner or its pending work is never flushed. I also need a look for other code, such as fragments or adapters, that still reaches into the binding through the old field names.

A test should inflate the layout with a view model and check four things. The tabTitleIvTwo visibility follows the view model flag. The message layout's visibility and click event are wired. The included tab main city binding receives the same view model and lifecycle owner. After invalidateAll, both this binding and the included one report pending bindings until executePendingBindings runs.